The audio controls no longer line up with the recording states the audio view model publishes or with the current permission display component. The view model now emits each state through its shared instance, so the controls need to compare against those same objects. Until they do, the record, play and delete buttons, their icons, spoken labels and the timer cannot follow what is actually happening, and the screen does not build. The permission prompt shown after a record tap also has to keep working, so that recording starts once access is granted.

Today AudioControls decides everything from audioState, compared against RecordingState.Recording, RecordingState.Playing and RecordingState.Stopped. Delete is enabled only in Stopped. Record is enabled unless the state is Playing, and it shows the stop icon and stop label while Recording. Play is enabled in Stopped or Playing and shows stop while Playing. The seconds counter appears only while Playing or Recording. The pending-record effect uses the same check: Recording stops the recording, and any other state starts one.

The view model now sets its state flow to RecordingState.Deleted.INSTANCE, Stopped.INSTANCE, Playing.INSTANCE and Recording.INSTANCE. So the states are reached through an INSTANCE member, and a bare RecordingState.Recording no longer refers to the value that arrives in audioState. Why the states take this form is unclear to me, but the fix follows from it: every comparison here has to use the same INSTANCE objects the view model emits. Otherwise equality never holds, or the code does not compile. I keep plain == and != against those instances rather than switching to type checks with is. The view model hands out exactly these objects, so the comparisons stay as they read now, and the state model stays one shared value per state.

Every comparison moves together. That covers the effect, the three enabled conditions, the two pairs of icon and label choices (the semantics block and the Icon's own contentDescription), the play click handler and the timer condition. If I miss even one, a button gets stuck in the wrong state. For example, the play button would never show stop, or the timer would never appear. Deleted is never named in this file; it simply falls into the "any other state" branches. There, record stays enabled, and play and delete stay disabled, as before.

The permission prompt call also has to match its component's current signature. The parameters are now permissionState, type and onClick, instead of permissionsState, permissionDisplayType and onDismiss. The lambda keeps its job: it closes the dialog and sets pendingRecordAction to true, so the effect starts recording once permissions are granted. One thing still needs a look. I should check that this callback fires on the action the user actually takes. Once it is attached to onClick, it may no longer run on a plain dismiss. I should also check that the composable called here resolves to the intended one, since another place uses a similarly named PermissionActionDisplay.

The imports change as well. AudioEvent and PreviewPermissionsState now come from a package named unnamed. The name is unclear, but that is where these types resolve. PreviewPermissionsState is probably for a preview of this composable. The StopRecording and StopPlaying events still go out through onAudioEvent as before. Other users of RecordingState probably need the same INSTANCE treatment, including the project screen that reads the voice note from AudioViewModel. I still need to search for them.

A test should drive audioState through Deleted, Stopped, Recording and Playing, and assert for each state the enabled flag, the icon choice and the content description of the delete, record and play buttons. It should also check that the timer text is present only in Playing and Recording. Another test should cover the pending-record path with Recording and with Stopped, and confirm that one sends StopRecording and the other starts a recording. A last one should confirm that the permission dialog's callback hides the dialog and sets pendingRecordAction.